The no-network result code 100001 and the order-jump intent action string are written as raw literals in many handlers and threads. Senders and receivers can drift apart through a typo. They should share one named definition, so each place is visibly matched to the others and easy to find.

Today OrderListRefreshHandler switches on the bare integer 100001 to show the no-network toast. Its 510 case builds an Intent from the literal "superman.express.intent.JUMPORDER_ACTION". The same 100001 is posted by threads and runnables such as SendDetailOrderThread, NetworkCheckRunnable and SubmitClickListener, and other handlers catch it. Comments even have to explain that 100001 means no network. Nothing ties a sender to a receiver, so a mistyped number would silently fall through to default.

I'll use StatusUtil.NetworkProblem for the code and ActionAttr.JUMPORDER_ACTION for the action. Both must be compile-time constants so they stay legal as case labels and keep the same values; behaviour should not change. Every sender and handler across the activities has to switch over together. While there, I'll drop the redundant .toString() on getString results. A test should check that a NetworkProblem message still shows the no-network toast, and that 510 still launches the jump-order action with the order and backStatus 2.